The data classes and UI code in the enter-key settings area, including AppEnterBehaviorOverride, perform their null checks and equality comparisons through U2.i.e, U2.i.a, U2.i.d and U2.i.b. These names say nothing about what the calls do. Anyone reading the constructor, the copy helper or equals has to look elsewhere to learn that these are parameter null checks and null-safe equality. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior must stay identical, so the code reads plainly and is easier to maintain.

AppEnterBehaviorOverride has four String fields: packageName, behavior, sendStrategy and additionalSendShortcut. Its constructor calls U2.i.e(value, "name") on each field. The static copy helper makes the same four calls before building a new instance. The equals method compares each field with U2.i.a and returns false on the first mismatch. From how they are used, U2.i.e is probably a parameter null check that takes the parameter name as its message. U2.i.a is probably a null-tolerant equality test. The other call sites fit this reading too. U2.i.d is used on the result of queryIntentActivities, which suggests an expression-value null check. U2.i.b is used on a bare packageName, which suggests a plain checkNotNull.

The problem is readability, not correctness. I will map each helper to its kotlin.jvm.internal.Intrinsics counterpart by its full name. U2.i.e becomes checkNotNullParameter, U2.i.a becomes areEqual, U2.i.d becomes checkNotNullExpressionValue, and U2.i.b becomes checkNotNull. I use the fully qualified name and not an import. That keeps each call self-explanatory where it appears and avoids clashing with any other class named Intrinsics. One alternative is to drop the checks entirely, or to swap areEqual for Objects.equals. I am not doing either. The Intrinsics calls keep the same message strings, such as "packageName" and "additionalSendShortcut". That keeps the thrown exception type and text the same, as long as U2.i really delegates to those functions. I still need to confirm that in U2.i before relying on it.

The same rename has to happen consistently across the project. That includes SaveBehaviorAction, StrategyUpdater, EnterKeyAppsKt, Heading2 and Heading1Item. EnterKeyAppsKt covers the composer key comparison and the "com.discord" checks. Other U2.i call sites probably exist elsewhere, and I should search for them so none are left behind. The argument order and message strings must stay exactly as they are. For example, SaveBehaviorAction passes "app" for enterBehaviorApp, and StrategyUpdater passes "strategy" and "shortcut". The ordering of equals must not change either. It checks packageName first, then behavior, then sendStrategy, then additionalSendShortcut.

For tests, I want to pin three things. First, constructing AppEnterBehaviorOverride with a null field throws, and the message names the right parameter. Second, copy with a null argument in one slot falls back to the source value. Third, two overrides with equal fields are equal, and differing in any one field makes them unequal. I also want a check on StrategyUpdater: it replaces every entry whose packageName matches and keeps the list length and order.